Two small bugs in the app utilities. The available-RAM string gets its unit wrong at the low end: a value in kilobytes is labelled "MB", and the raw byte count is labelled "KB". Separately, date strings written by Date.toString() fail to parse on devices whose default language is not English, so they come back as 0. Both should show correct units and parse reliably regardless of device locale.

The RAM formatter steps down through units: if avail_memoryMb is over 1 it prints megabytes, else if avail_memoryKb is over 1 it prints kilobytes, else it prints doubleAvail_memory. But the kilobyte branch appends " MB" and the last branch appends " KB", even though doubleAvail_memory is probably the raw byte count. That is just a copy slip, so I relabel those two branches " KB" and " B". The thresholds and arithmetic stay as they are.

convertDateToLong builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale, so it uses the device default. Date.toString() always writes English day and month names. On a French or German device, then, "EEE" and "MMM" cannot match, parse throws, and the method returns 0, which callers cannot tell apart from the epoch. Pinning the parser to Locale.ENGLISH matches the writer. Changing the format on the writing side would break strings that are already stored, so I fix the reader instead. I also update the doc comment, since it currently says names are parsed in the default locale.

A test should set Locale.setDefault to a non-English locale, pass in new Date().toString(), and expect a non-zero value that round-trips to the second. For the RAM string, I'd check that a sub-megabyte value ends in " KB".